When the ad value utility extracts an AdValue through reflection, it takes a Parcel from the pool and never returns it, whether the read succeeds or throws. Every impression therefore leaks a parcel. Each obtained parcel should be released on every path so repeated calls stop piling up native memory.

Right now, once a writeToParcel-style method is found, the code calls Parcel.obtain() inside the try block. It invokes the method into that parcel, rewinds it with setDataPosition(0), reads the fields back, and returns a new AdValue. Nothing ever calls recycle(). On the success path the parcel is dropped when the method returns. On failure, whether from invoke or a read, the catch just prints the stack trace and carries on. Either way the pooled parcel and its native buffer are never given back.

I'll move the obtain() call to just before the try so the parcel is in scope for a finally block, and recycle it there. That one place covers the normal return, the catch path, and the loop continuing afterwards. Recycling after the reads is fine because the AdValue only holds the primitives and the string already copied out. A test should check that both a successful extraction and one where invoke throws still return or fall through as before.